When the app runs under the "english2" app code, logging out from the Mine screen, or a code 500 response to the user-info request, clears only the "token" preference. The stored "token_english2" stays behind, so a stale session can come back on the next start. Logout should clear that token too.

Right now, both logout confirm listeners in MineFragment clear MyApplication.access_token and the "token" preference, then show "退出成功". The branch that handles a "500" code from the user-info response clears the same two, but shows no toast. None of them touch "token_english2". The comment above the confirm listener warns that if only one token is cleared, onStart will restore the other. That is probably what happens for the non-"english" app code: the leftover "token_english2" gets read back. I need to check how onStart and login pick the key for each app code to be sure. For now the simplest fix is to blank "token_english2" next to "token" in all three places whenever AppConstant.APP_CODE is not "english". That leaves the "english" build alone. I'll update the comment too.

The existing test in MineFragmentTest only covers the default code. I'll set APP_CODE to "english2" and seed "token_english2" with a stale value. Then I'll click the username and confirm the dialog, restoring APP_CODE to "english" in a finally block so other tests aren't affected. After that, I'll assert the preference is now empty, alongside the existing checks on the toast, the "立即登录" label and an empty access_token.